The start command builds the app as the phone launches it and prints what appears on screen. Right now it moves on once the hot shops list has loaded, even though the home carousel's banner image may not have arrived. The output can then show an empty or placeholder banner. The command should wait until the carousel's banner image has really loaded, so the printed start screen matches what a phone shows.

StartApp builds MainActivity with Robolectric and waits until the adapter on lv_hot_shops has rows. Then it reads CircleFlowIndicator's mCount through reflection and renders the screen. It never waits for the carousel image. My understanding of xUtils is that when a second view asks for an image whose cache file another view's load is still holding, it tries again after 10 ms on the main looper. Robolectric's paused main looper clock does not move forward by itself. So that retry never runs, and the ImageView inside viewflow keeps xUtils' placeholder AsyncDrawable instead of the real bitmap.

I'll use the existing waitUntil helper and tick the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps. The loop ends once the first iv_img inside viewflow no longer holds an AsyncDrawable. This lets the clock run the way a phone's would, and the test never needs to know xUtils internals beyond the kind of drawable. Stepping the clock like this is better than one large idle, which could jump past other timed work on the looper. It is also better than a fixed sleep, which cannot move the looper's clock forward. carousel.findViewById returns the first matching iv_img, probably the banner currently showing. Other banners may still be loading, but the dot count check that follows is unaffected. The change needs the Looper, ViewGroup, ImageView, AsyncDrawable and Duration imports, plus a static import of shadowOf.